Clean up small redundancies flagged in the case-study code, where locals are only copied or returned right away. Readers trip over them and static-analysis warnings pile up. Behaviour must stay exactly the same. The cleanup should match the similar tidying in the servlet and XML helpers.

In EtudeDeCas, the loop over the children of each exercise names its variable enfant. It skips anything whose local name is neither QUESTION_LIBRE nor QUESTION_QUESTIONNAIRE, then copies the child into a second local, question, before reading nom_variable. Further down, the method that fetches a question by number checks the bounds with numero_question below 1 or above questions.size(). It then stores questions.get(numero_question - 1) in a local only to return it. Neither local does anything. The simplest fix is to name the loop variable question and drop the copy, and to return the list element directly.

I could extract a helper for the question-type filter, but that adds scope to a pure cleanup. Nothing else in this file needs to change. The bound check and the ExceptionMICA message stay the same. Existing tests of question lookup by number, including out-of-range numbers raising the exception, should still pass. A test that undefined variables leave questions without valeur or points would confirm the loop is unchanged.